The cart can show only the older cancel-order dialog. Some carts need the newer one instead, a popup the server describes, along with where it was asked from and a tracker for the taps on it. The cart screen also cannot tell whether it opened as a full page or as a half sheet, even though the menu screen already reads this from the "cart_config_mode" preference. The cart should read the same setting, so the two screens agree on how the cart is presented.

The view model has only cancelDialogLiveData, which carries a CartState2 to the fragment's showCancelDialog. No stream carries the server-described CustomAlertPopupData popup, so I am adding a separate SingleLiveEvent of a small holder. The holder carries the popup data, the source and the CartTracker. I am keeping this apart from the existing event because the old dialog's payload is a different shape, and folding both into one stream would change the old path. The interface gains showCancelDialogV2 and an observer on the new event. The popup data in the holder is nullable while the interface takes a non-null one, so that callback probably needs to skip a null popup. I still need to check how it handles one.

For the presentation mode I read "cart_config_mode" once, when the view model is built, through BasePreferencesManager.getString with a default of "full_page". CartConfigMode.from turns the string into the enum and falls back to full_page for a missing or unknown value. That way a bad or absent preference never yields a mode no screen handles. Since it is a val, a preference change during the cart's life is not picked up, which I accept. Tests should check that from maps "half_sheet" correctly and maps null or garbage to full_page. They should also check that posting the new event reaches the fragment's V2 method with the source and tracker intact.